The order-job UI tests miss two labels users rely on. When rejecting an order, the popup should tell the user that a rejection reason is required. After a prospect fills in the add form, the ID type and birth date fields should keep their captions. Both should be covered by tests so they cannot silently disappear.

Today the reject test opens the popup, checks that tv_ok is disabled, types "价格未谈妥" into et_remark, and expects the button to become enabled. Nothing checks that the user is told why it is disabled. I'll look for the text "驳回原因（必填）" in the popup with findText(popup(), …) and assert it is non-null. I'll put this before the enabled-state checks, so the caption is confirmed while the field is still empty. Matching the caption text rather than a view id keeps the test tied to what the user actually sees.

In the add-order flow, the test returns the prospect result, waits for "信息已完善", and checks the phone number. Filling fields could replace or hide labels, so I'll also assert that texts(add) contains both "证件类型" and "出生日期". A short comment will note that this is about captions that stay after filling. Arrays may need importing if the file doesn't already import it. No production code changes here; I'm only pinning down current behaviour.